When the playlist loader fails without throwing, the status is left as it was instead of saying the load failed. A cancelled expansion also keeps going after it reports CANCELLED_EXPANDING. Failures should report ERROR_LOADING, and cancellation should end the expansion at that point.

After playlistFile.load, the code sets FRESH or STALE only when the loader was neither cancelled nor failed. A loader that reports hasFailed() without throwing gets no status change, so the caller's earlier status remains and null comes back. That hides a real load failure. I'll add an else-if for hasFailed() that sets ERROR_LOADING. Cancellation should keep its current behaviour, with no status set there. The FileNotFoundException path stays as NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. It then falls out of the if/else chain, and the code after it probably still runs and may overwrite that status or broadcast again. An early return stops that. The same two fixes are needed in the sibling PlaylistManager classes. Tests should pin down three things: a failed non-throwing load ends in ERROR_LOADING with null, a cancelled load leaves the status untouched, and a cancelled expansion ends in CANCELLED_EXPANDING with only one error broadcast.